The purchases list row reads its data through the old accessor names on the purchase model: invoice URL, start and end dates, payment status, order id and channel thumbnail. The model is being renamed to match the fields the service returns, and other screens (search suggestions, search results, muted users) are moving to the new names at the same time. Until the row follows, the project does not build, or the row ends up on stale names. Every purchase row should look and behave exactly as it does today, with no change in colours, labels, dates or avatars.

Right now the row's bind logic switches on the purchase type. For type 5, the invoice entry, a non-empty invoice URL turns the invoice text accent-coloured, and otherwise it uses the primary text colour. The next branch formats a plan duration only when both the start and end values are non-null, and falls back to the date-unavailable label if either is missing. The payment block checks payment status 1 first and shows the payment-unavailable label in the primary colour. Statuses 2, 3 and 7 can show the invoice link, but only for payment method 2 or 13 and only with a non-empty invoice URL. After the switch, the order id goes into its text view. The channel thumbnail is loaded with a centre crop, and when there is no thumbnail a 45 dp square letter avatar is built from the channel name.

The trouble is the names, not the logic. The purchase model's getters are being renamed to the service's field names: the invoice URL becomes the purchase invoice URL, start and end dates become start and end times, payment status becomes transaction status, the order id becomes the transaction id, and the channel thumbnail URL becomes the channel image. Other holders that read search and user data are being moved to new accessors in the same sweep. So this file has to follow, or it stops compiling against the model.

I could leave deprecated aliases with the old names on the model and keep this file as it is. But that leaves two names for the same field, and other callers would keep using either one. The other screens in this sweep are moving their callers over, so I'll do the same here: rename every call site in this holder and keep all conditions, branch order, colours, string resources and image-loading options exactly as they are. `getPaymentMethod` and `getPlanName` keep their names, so those calls stay untouched.

A rename like this can still change behaviour if the types differ, so I need to check the model. The duration code calls `getTime()` on the start and end values and hands the result to `dateFormat.format`. The new getters have to return the same type as before, probably a `Date` or a `Calendar`. If one returned a string or a raw long, this would break or format wrongly. The transaction status is compared with `==` against 1, 2, 3 and 7. If the old getter returned a primitive and the new one returns a boxed `Integer`, a null status would now throw when unboxed, so I need to confirm that type too. The transaction id has to stay a string, or `setText` could silently resolve to the resource-id overload. The letter-avatar path still calls `substring` on the channel name, and this edit does not touch that.

The duration block appears twice, once in the type 5 branch and once in the plan branch below it, so both copies need the new start and end names. The invoice URL is read twice as well: in the type 5 colouring and in the payment-method check. Beyond this file, any adapter, test fixture or JSON mapping that builds purchase objects with the old names needs the same rename. The serialization annotations on the model probably have to line up with the new field names, and that still needs a look.

Tests should pin the behaviour down and ignore the naming. For a type 5 purchase, I'll check the accent colour with an invoice URL and the primary colour without one. I'll check the duration text when both times are set, and the unavailable label when either is null. Status 1 has to win over payment method 11. Statuses 2, 3 and 7 should show the accent colour with method 2 or 13 and a URL, but not with another method or an empty URL. The transaction id should land in the order id view. A non-empty channel image should trigger a network load, and an empty one should produce the letter avatar.